Shop-status and HTTP result codes like 200 and 400 are compared as bare number literals across the index, mine, shop and presenter code. They should be compared by name, so the meaning is readable and the values stay consistent everywhere they are checked.

This fragment routes on shopCode once it is no longer -1. A 200 opens the shop page, a 400 opens the shop-in page, and there is a 405 case described as opening the same page as 400. The numbers mean "success" and "error", but nothing in the code says so. The same literals are repeated in IndexFragmentV3, MineFragmentV2, ShopFragment, the httpResult extension and several presenters. I want all of them to refer to shared constants in com.yz.baselib.http.ErrorStatus, so I am replacing 200 with ErrorStatus.SUCCESS and 400 with ErrorStatus.ERROR here.

405 stays a literal. There is probably no named constant for it yet, and inventing one only for this is out of scope. The -1 guard also stays as it is. This is meant to change nothing at runtime, so SUCCESS and ERROR must really equal 200 and 400. A test should check that, and confirm that each when-branch still routes to the same page for 200, 400 and 405.